In the blueprint item's tests, the hit result for the top face of the block at the origin is written out in full twice: once in the helper that uses the item on a block, and again where a test aims the player at that face. Keeping two copies means they can drift apart. Define the clicked face once so every test refers to the same spot, where building starts at 0 1 0.

Right now useOnBlock builds a new class_3965 inline: the hit point 0.5, 1, 0.5 on the field_11036 face of the block at 0 0 0, wrapped in a class_1838 for the main hand. Further down, a test that places stone at the origin sets player.target to an identical class_3965 it writes out itself. The two should mean the same thing, the top face of the origin block, but nothing ties them together. If someone moves one, the use-on-block path and the aimed-use path would quietly test different positions. The assertions on 16 placed blocks and a block at 0 3 2 depend on that position.

I'll hoist the hit into a single static final field on the test class and have both useOnBlock and the player.target assignment use it. A static final is fine because class_3965 is only read here, and each call still gets its own fresh class_1838. The doc comment moves onto the field and still says building starts at 0 1 0. Behaviour doesn't change, so the existing expectations in the test that aims at the face, field_5812 and the 16-block count, should pass unchanged. No new test is needed.